Lint and IDE inspections flag redundant casts on findViewById results, and a redundant toString call, in LoginActivity and other activities and tests. The code should drop these casts and conversions without changing any behaviour, so the warnings go away and the code reads more cleanly.

In LoginActivity's onCreate, each findViewById result is cast to EditText or TextView before it is assigned to a field. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern shows up in SetupActivity, in the Note toast, and in MainActivityTest, where Spinner casts are passed straight into choose. There the inference comes from choose's parameter type, which is probably Spinner, and that is worth checking before the casts go. In LoginActivity, busTripInfos is also passed to JSONArray as-is. That suggests it is already a String, which would make the toString call on the argument passed to isJSONValid redundant, but I want to confirm its declared type. Removing the call would also change what happens if it were ever null: the call itself would no longer throw.

I keep the EditText cast on edt_farmer_details in the test. That result is used as a receiver for setText rather than assigned, so nothing can infer its type. No behaviour should change. The existing instrumentation test should still pass, and compiling the project is the main check.